Two problems in the VAV single-duct actions. First, when writing a value fails, the exception is only printed and the caller carries on as if the write happened, so an action can report success while the point was never changed. Failures should reach the caller. Second, stopping point sampling does not reliably leave the flow and pressure buffers empty. A sampling tick that is already running can still add a sample after the buffers are cleared, or after sampling is restarted. The averages then include stale data. After a stop, the buffers must stay empty until a new sampling run produces fresh samples.

The write path wraps its work in a try/catch. The catch block calls e.printStackTrace() and then returns normally, and the comment there admits the caller gets no signal. I am wrapping the exception in a RuntimeException and rethrowing it after the stack trace, so the failure propagates without changing the method's checked signature. Callers that relied on the silent swallow will now see an exception. I still need to look at each call site, especially action handlers, to check that an exception there is acceptable or is handled.

The sampling problem is a race. Starting sampling creates a new Timer and a PointSampleTimerTask and schedules it at a fixed rate: first run at 0 ms, then every 1000 ms. Each run writes into flowSamples and pressureSamples, which act as five-slot rings indexed by flowSampleCount and pressureSampleCount. Stopping cancels the timer, then nulls both arrays and zeroes both counters. Timer cancellation does not stop a run that is already executing. A tick that is midway through reading the VAV parameters can therefore write a sample into a slot after the arrays were cleared. The arrays and counters are also changed from two threads with no synchronization.

Cancelling the timer alone is not enough, for the reason above. A plain boolean "running" flag is also not enough. If sampling is stopped and quickly restarted, the flag goes back to true, and the old, still-running tick would pass the check and write into the new run's buffers. So I am recording the current task in a field and having each tick compare that field against itself. Only the task that is current may write. Stopping sets the field to null. Starting replaces it with the new task before scheduling, so the immediate first run already sees itself as current.

Everything touching the task reference, the arrays and the counters goes under one private lock object. Stopping clears the reference and the buffers inside a single synchronized block, so no tick can slip in between the two. A tick does a fair amount of work between the flow sample and the pressure sample: it reads parameters and logs. Stop could happen in that gap, so I check the reference in both places. Each check covers its own write and counter increment. If the check fails, the run returns, so a tick stopped after the flow write never writes pressure. The slow parameter reads stay outside the lock, so stopping does not have to wait on I/O.

Whatever computes the averages from these arrays probably also needs to read under the same lock to see a consistent slot and counter. I will check that method. The ring logic itself, the modulo 5 wrap and storing flow in display units, stays as it is.

Tests should pin down four things. A write that throws should surface to the caller as a RuntimeException. A tick that is executing when sampling stops should leave the buffers all null and the counters at zero afterward. After a stop and restart, a leftover tick from the old task should not write anything. Normal sampling should still fill five slots and wrap on the sixth.